When a learned IR code matches several locally stored remotes, the auto-match screen refreshes repeatedly and can show the "not found" dialog even though matches exist. It should list every matching local remote, refresh once, and show no dialog.

In the local-match branch, the block that checks ctrs.size() sits inside the enclosing block where each remote gets its keys via rc.setKeys(kys). That enclosing block probably iterates over the candidate remotes. So the result check runs on every pass. A non-empty ctrs assigns matchedRemotes, sets localLoaded, calls refreshMoreState() and posts message 101 on each pass. An empty ctrs on an early pass calls showNotFoundDialog() before later remotes have been added. I'm moving the whole if/else out one level so it runs once, after all candidates are collected. The branch bodies stay as they are, including the comment on localLoaded.

The outer else that calls showNotFoundDialog() is untouched. The test should store two remotes whose keys share the same infrared data, fire event 201 with that code, and then assert that matchedRemotes has two entries, message 101 is handled exactly once, and no dialog is shown.